When the report init config comes back with an empty jkey, the SDK asks /xh/jinit for the AppLog config. That answer is not kept. So on every launch the SDK asks /jinit again before AppLog can start. The answer should be stored once it arrives. Later starts should then bring AppLog up from the stored config without another /jinit request. This saves a network round trip on each launch, and AppLog still starts when the request would be slow or fail.

Today AppLogLoader builds a JSONObject from the fetched config, holding jappkey and code, and then acts on config.code. Nothing is written to preferences, so any later start has nothing to fall back on and has to ask /jinit again. The fix is to write that JSON to SdkStore preferences under a key such as "key_applog_config" right where it is built, so that loadCached can read it on the next launch. The code == 2 branch and the rest of the handling stay as they are. I still need to check that loadCached really parses this stored string and starts AppLog from it. I also need to check that a cached config stops the remote request, rather than the request running anyway in the background.

The write sits inside the existing try, so a put failure is swallowed the same way a JSON failure already is. Using apply() instead of commit() means the write is asynchronous. A quick restart could race it, which I should keep in mind for the test.

The test should pin the behaviour end to end with the test server. Set reportInit to an empty jkey and appLogInit to code 1 with an appkey, then run AppConfig.initStrategy and wait for the applog_init event. Next, clear the recorded requests and remove only "key_event_time_applog_init" from preferences, so the stored config survives. Run initStrategy again and wait for applog_init a second time. After letting things idle, assert that no request went to /xh/jinit. The finally block has to put reportInit and appLogInit back to their defaults. While I'm here, I'll import JsonParser instead of fully qualifying it in the neighbouring test.